VisualComponent exposes duplicate accessors for the same data. getMarginSide returns the same value as getMargin, and getPaddingSide returns the same value as getPadding. The redundant pair should go, so each of margin and padding has one getter and callers stop mixing two names for one value.

In VisualComponent, getMarginSide(side) and getMargin(side) both return margin[side], and getPaddingSide(side) and getPadding(side) both return padding[side]. I'm deleting the two "Side" variants and keeping getMargin and getPadding. Those names match the setters, such as setPadding, so they are the natural survivors. ScrollBarPainter still calls the old names in two places. One is the vertical end-of-scroll check, which sums the side 0 and side 2 values of padding and margin. The other is the horizontal check, which uses sides 1 and 3. Both switch to getPadding and getMargin with the same indices. The arithmetic and the >= comparison against getScrollSize stay as they are.

Because the retained getters read the same arrays at the same indices, behaviour cannot change. The compiler will catch any other caller of the deleted names, and the rest of the project still needs a search for them. A test should pin down that the scroll-end check still trips at the same offset, for both the vertical and the horizontal cases.